SelectableSprite, the question picture or icon that enlarges when tapped, is written against unreadable short engine names. Its base class, its constructor's region and buffer-manager types, and its touch handler all use bare letters. Nobody can tell what it extends or which callback it overrides. It should use AndEngine's named types and methods, behave exactly as before, and match the other touchable sprites being moved the same way.

Right now SelectableSprite extends org.andengine.c.e.a_2. Its constructor takes org.andengine.opengl.c.c.b and org.andengine.opengl.d.e, and it overrides a(a_2, float, float). That override returns false unless event.g() holds, then flips selected. Comparing the sibling sprites that change alongside it, a_2 corresponds to Sprite, the region to ITextureRegion, the manager to VertexBufferObjectManager, the touch event to TouchEvent, a to onAreaTouched and g to isActionDown. I map each one and keep the body unchanged. The selected toggle and its ButtonSwitcher interaction stay exactly as they are, and only action-down is handled.

The main risk is the override annotation. If onAreaTouched does not match the engine signature exactly, compilation fails. I prefer that failure to a silently dead handler. Callers that construct SelectableSprite probably pass objects of the named types already, but they still need a look. So does the part of the body not covered here, which may call other lettered methods that need renaming. A test should confirm that one down tap toggles enlargement and a second restores it, and that move or up events return false without changing state.